The onboarding article's localized entries are decoded as plain strings per language. The localized data now carries structured per-language content, so decoding it as plain strings fails or loses fields. Localized entries should decode into the structured per-language article object instead.

The hand-written OnboardingArticleSerializer keeps its decoded fields in local variables while looping over decodeElementIndex. For element 3 it holds decodedLocalized as Map<String, String>? and casts the result of decodeSerializableElement with serializers[3].value to that type. Since localized values are now meant to be OnboardingArticleLocalized objects, that declared type and cast are wrong. Because generics are erased, the cast probably would not fail at the decode site itself, but callers would hit a ClassCastException later when they read a value as a String. I'm changing the local variable's type and the cast to Map<String, OnboardingArticleLocalized>. The seen bit for element 3, which is 8, stays as it is.

The cast only lines up with the real data if serializers[3] is a map serializer built with OnboardingArticleLocalized's serializer for its values. I still need to check that, and also the descriptor, the encode path, and the OnboardingArticle constructor parameter. A test should round-trip an article whose localized map contains nested objects and check that every field survives.